Model and whiteboard values are read through explicit casts everywhere, such as ((BuyNoteState) model.getValue()).buyNotes. These casts repeat the type the holder already declares, clutter the presenters and views, and hide the real logic. The reads should rely on the declared value type instead.

In the buy-note presenter, the model's value is cast to BuyNoteState three times: when clearing the old buyNotes list, when assigning the filtered list, and when setting hidden = true. The same pattern appears in other presenters and views, such as FastLoginState, BuyInfo, BaseInfoData and TopBannerHolder, and in whiteBoard.getValue("title", String.class). The casts suggest getValue() is being treated as returning Object. The model classes are probably generic over their state type, and the whiteboard lookup probably already returns the class it is given. That makes the casts redundant. I still need to confirm this for each model before dropping its cast.

The fix is to remove the casts and leave the logic exactly as it is. The null checks, the setValue(new BuyNoteState()) fallback and the clear-then-reuse behaviour all stay the same. Dropping the casts is only safe where the declared type matches what is stored. NavigationBlock's comment says the presenter stores only NavigationDataBean values, so I'll check that before touching its cast. In TravelContactsData, the entry.getValue() cast is left alone, so that entry's type needs a look. No behaviour changes, so the existing tests should pass without edits. A compile check across all affected call sites is the main verification.